GiftOrder marks its fields with an `@Included` annotation and builds its `toString()` output with a `JsonSerializer` class. The rest of the project reads and writes JSON through Gson. GiftOrder should depend only on Gson too, so it builds alongside the other model classes. `toString()` must still emit the same JSON keys, reflecting the current field values.

Right now every field of GiftOrder carries `@SerializedName` plus an `@Included` marker. `toString()` creates a fresh `JsonSerializer` on each call. `@SerializedName` is already Gson's, and the other model and serializer classes in this area go straight to Gson. So the cleanest fix is to swap the marker for Gson's own `@Expose` and have `toString()` call `new Gson().toJson(this)`. That avoids keeping a separate serializer type alive just for this class. Creating the Gson instance per call preserves what the existing comment promises: the output always reflects the current field values.

One subtlety: a plain `new Gson()` does not honour `@Expose`. Fields are serialized whether or not they carry it, and `@Expose` matters only if the builder enables exposed-only mode. That is harmless here, because every field is annotated, but the annotation becomes documentation rather than a filter. Gson also leaves out null fields by default. A test should check that the keys match the `@SerializedName` values and that `orderItems` defaults to an empty array. It should also probably check what happens with null `recipient` or message fields. I still need to check whether anything depends on the `@Included` or `JsonSerializer` types before dropping them.